UserRepository does not read cleanly and does not match how the rest of the codebase uses its dependencies. It relies on unclear short names for the reactive types and operators, and it reads network time in a way that differs from the other callers. I want it written against the standard RxJava types and the current time-provider and service accessors, with the same behaviour as today. Then it builds and stays maintainable alongside the related classes being cleaned up.

Today `userId` is typed as `v<Long>` and simply returns `userDao.getUserId()`. `save` chains `service.userFlowable.c { Completable.fromAction(...) }`. Both the network-bound `saveCallResult` and the update path stamp `updated` by reading `NtpTimeProvider.networkTimeMillis` as a property. The names `v` and `c` are unclear. From how `userId` is used, `v` is a Single, and since `c` turns each emitted user into a Completable, it is a flatMapCompletable. I'll spell them out as `io.reactivex.Single` and `flatMapCompletable`. I'll also call `service.getUserFlowable()` and `NtpTimeProvider.getNetworkTimeMillis()` explicitly, so this file matches Token, `Session.timeRemaining`, SessionAlarmManager, AuthClient and TermsAndConditionsRepository. Those are moving off `NtpTimeProvider.instance.networkTimeMillis` and the short Rx names in the same pass.

I am not rewriting the logic. The delete-before-insert order, the freshness comment about using one clock, and the rule that keeps the signed-up contact all stay as they are. One thing to keep in mind: `flatMapCompletable` runs the save action for every user the flowable emits. The service probably emits once, but that still needs a look. Tests should pin down three things: `userId` emits the id from the DAO, `save` leaves only the fetched user stored, and `updated` is stamped from the network-time source in both `saveCallResult` and the update path.